In the player view, start and pause are crossed. Pressing the button in its pause state calls start, the play toggle calls start while already playing, and losing window focus sends the start message, which the store then turns into a pause. The names should match what they do, with no change to what the user sees.

Today the behaviour works only because two inversions cancel out. In PlayerMessenger, MSG_START is 1 and the store treats it as a pause. So start() and onWindowFocusChanged, which both send MSG_START, actually pause. In AbstractPlayerView the toggle calls getIPlayerViewActionGenerator().start() when isPlaying() is true. The CVPlayButton PAUSE action calls messenger.start(), and START/default calls pause(). Anyone reading this code gets it wrong.

I swap the constant names so MSG_PAUSE takes the value 1 and MSG_START takes 2. I swap the start() and pause() bodies so each sends its matching message, send MSG_PAUSE on focus loss, and drop the comment about the store converting it. Then I swap the calls in the toggle and the click handler. I keep the numeric values because anything that matches raw numbers then still sees 1 as pause. The store's handler still needs a look, though. If it branches on the constant names, those branches must swap too, or pause and start will invert. The action generator returned by getIPlayerViewActionGenerator() also needs checking for the same inversion. A test should confirm that the PAUSE click, the toggle while playing, and focus loss each end in a paused player, and that START and RETRY behave as before.